The provider classes in app.di2 import Factory and NullChecks from the inject package. They should use Dagger's own internal Factory interface and Preconditions null check, so that the providers line up with the Dagger runtime the project depends on.

ErrorHandlingClientProvider implements Factory<OkHttpClient> from inject. Its static provide method hands the four interceptors, in order, to NetworkModule.INSTANCE.provideErrorHandlingClient. It wraps the result in NullChecks.checkNotNull and casts it to OkHttpClient. Every sibling provider in app.di2 follows the same pattern, so this is a mechanical move. The imports change to dagger.internal.Factory and dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNull. The argument list, the cast and the NetworkModule call stay as they are.

I am changing every provider in the package at once rather than only this one. Leaving some on the inject types would split the graph across two Factory interfaces. I still need to check the remaining providers and any code that refers to the inject types. I should also confirm whether the inject package can then go, and that Dagger's checkNotNull has the same null-rejecting contract. A test should show that provide returns the module's client, and that a null from the module still fails.